A parent/child byte-array pair, or an LDAP node, that has been serialized and read back is not found in a HashSet holding the original object, even though the two are equal. Deserialized copies should hash the same as their originals so that hash-based collections keep working across serialization. A regression test for each class should guard this.

ParentChildByteArrays and LDAPNode both cache their hash in a transient int and use Integer.MIN_VALUE, set by a field initializer, to mean "not yet computed". Deserialization does not run that initializer, so the transient field comes back as 0. Since 0 is not MIN_VALUE, hashCode() returns 0 as if it were cached and never recomputes, and the copy lands in a different bucket from the original. Rather than restoring the sentinel in a readObject hook, I'll make 0 the sentinel, which is exactly what deserialization leaves behind. A real hash of 0 then gets recomputed on every call, which is cheap and correct. The both-null branch in ParentChildByteArrays currently falls back to the identity hash, which breaks equal pairs outright, so those get 0 as well. LDAPNode's instance Logger should probably become static so it is not part of the serialized state.

In this test class, I'll build a pair from byte[] { 1 } and byte[] { 2 } and put it in a HashSet. Then I serialize it through ObjectOutputStream, read it back, and assert that set.contains(copy) holds. That pins down that the hash is recomputed after deserialization.